Across the app, bundled JSON resources (questions, flash cards, glossary, more-apps lists, catalogues and the like) are opened and parsed by Gson, but the readers are never closed. Each load leaks a stream. Every read should release its resource once parsing finishes or fails, and the parsed results should stay exactly as they are.

In the test-session data source, getQuestionFileAsync and flashCardDeck each open a raw resource, wrap it in an InputStreamReader and a BufferedReader, and pass that reader straight to Gson.fromJson. Nothing closes it, so every call leaves an open stream behind. Because both methods reread the resource on each call, the leaks add up. The same pattern appears in the other loaders, so I am fixing them all together.

My fix is to wrap each reader in Kotlin's use and parse inside the block. Closing the outer BufferedReader closes the chain down to the raw stream, and use also closes it when Gson throws on malformed JSON. The parsed value is returned unchanged, so the null fallback to an empty FlashCardDeck still works for an empty resource, and the randomiseAnswers loop still runs on the result. The Java MoreAppsPreferences needs try-with-resources instead, and its IOException from close has to be caught there. A test should confirm that both methods still return the same parsed content across repeated calls.